The click dispatcher routes ids 12 and 20 to CustomLensMenuPage and TuneFlareSubmenu through static-style companion helpers. Instead, those ids should call each target's own click handler directly, so dispatch goes to the method that actually handles the click and lines up with the other dispatchers.

Today id 12 calls CustomLensMenuPage.onClick(target, v) and id 20 calls TuneFlareSubmenu.onControlClick(target, v). Both pass the cast target into a static-style entry point instead of invoking a method on the instance. The real handler on CustomLensMenuPage is onViewClick, and it is private. That leaves the dispatcher able to reach it only through an indirection. ViewClickListener has the same pattern at its id 11. I want to make onViewClick public on the page, then have both dispatchers call it on the cast instance.

For TuneFlareSubmenu I call an instance onViewClicked(v). That method probably needs to be made visible, or checked that it exists with that name, in the submenu class. Null handling needs care. onViewClick takes a non-null View, and I pass v as is, so v's declared type at this call site needs checking. Unlike the v!! calls nearby, a nullable v would not compile here at all, so a null view could not reach onViewClick unchecked. A test should confirm that clicks with ids 12 and 20 reach the instance handlers.